Several activity-related classes name their base class through the unclear alias `k` imported from `o.b.k`, and call action-bar methods by one-letter names. That makes the code hard to read and maintain. The wanted outcome is that they refer to AppCompatActivity and its real members by name.

SendLogActivity extends `k` from `o.b.k.k` and also implements TraceFieldInterface. The class comment describes it as showing the send-log layout and reporting start and stop to ApplicationStateMonitor, so it behaves like an AppCompatActivity. Sibling code follows the same pattern. ArticleCloseListener takes a `k` and calls `finish()` on it. ArticleTemplate casts its context with `as? k` and calls `q(true)` and `C()` on the support action bar, which are unclear names for enabling home-as-up and showing the bar. I am switching the import to androidx.appcompat.app.AppCompatActivity and the supertype to `AppCompatActivity()`. The @Instrumented annotation and the TraceFieldInterface implementation stay as they are.

I don't want to add a typealias to hide `k`, because that would keep the confusing name in use. The other classes that take or cast to `k` change together with this one, so the types still line up. Other files that still use `o.b.k.k` probably exist and still need a look. A build plus a smoke test should confirm that SendLogActivity launches, that its button closes it through SendLogCloseListener, and that start and stop are still reported.